The cache's DataUi and many other model classes null-check their constructor arguments and compare fields through B5.k_2.g and B5.k_2.b. These names say nothing about what the calls do. The models should use the standard Kotlin intrinsics that readers already recognise, and behave exactly as they do now.

Today DataUi checks that randomSongs is non-null by calling B5.k_2.g(randomSongs, "randomSongs"). Its equals compares the field with B5.k_2.b. The same pair of calls appears in AlbumInfo, ArtistInfo, PlaylistInfo, ServerInfo and the ArtistUi/AlbumUi rows. They read like the checkNotNullParameter and areEqual helpers from kotlin.jvm.internal.Intrinsics, but the names are unclear, so the code is hard to follow. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not inlining Objects.equals or Objects.requireNonNull, because I want to keep the parameter-name message and the null-tolerant equality the helpers probably provide.

The same swap applies to every model still using B5.k_2, including files that import k_2 directly. A test should pin down three things. Null randomSongs still throws at construction. Equal lists still compare equal. Nullable fields in the other models, such as artworkUrl, still treat two nulls as equal.